The flag action for the character draft dispatches to CharacterCreateViewModel methods that have only numbered names such as saveCurrentStepDraft$lambda$82$lambda$59. No one can tell which draft field a given id changes. Each id should call a method named for the field it sets: allow-reuse, public, or identity-hidden. The dispatch behaviour itself must stay the same.

Today CharacterDraftFlagAction.invoke switches on lambdaId. Id 0 calls lambda$59, id 1 calls lambda$61, and every other id falls through to lambda$63. Each call passes the boolean flag unchanged and casts obj to CharacterBasicDraft, so a different draft type throws a ClassCastException. These are numbered names, which tie the dispatch to lambda numbering that breaks whenever the view model changes. My plan is to point the three branches at view-model methods named for what they do: withAllowReuse, withIsPublic and withIdentityHidden. I will keep the same id-to-target pairing, the same default fall-through and the same cast, and update the comment to use the new names.

For this to compile, the view model has to declare those methods with signatures the Java caller can reach. The sibling text action is already getting the same renaming, starting at withRace, and the view model is already moving members from private to internal. A test should check that ids 0 and 1 update the expected fields, that any other id, such as 2 or a negative value, sets identityHidden, and that the flag value reaches the draft unchanged.